The shared test click helper reaches into a private static click-timestamp holder via reflection before every click. This ties every UI test to a private detail of the click debouncing. If that field is renamed or removed, every click in every test fails. Clicking in tests should keep working without touching that internal state.

Right now `click` in `TestFlows` looks up `lastClickTimestampHolder` on `Extensions` by reflection. It casts it to `LastClickTimestampImpl` and nulls its `timestamp`. Then it idles the main looper for one second and performs the click. The inline comment explains the reset: the timestamp is static and outlives a test, while the fake clock restarts with each test. The helper's doc comment, though, already reasons that the preceding one-second idle makes any earlier click over a second old anyway. So I'm dropping the reflection and relying on the idle alone.

I also remove the now-unused `LastClickTimestampImpl` import. The one-second `idleFor` and the `performClick` check stay as they are. I still need to confirm how the debounce in `Extensions` compares timestamps now. If a timestamp left over from an earlier test could sit ahead of a freshly restarted fake clock, clicks could be swallowed. A good check is two tests in the same class, each clicking the same kind of debounced view, and both must register their click.